The shared Cell and Tag components have been renamed to a slot vocabulary of leading, main and bottom content plus a highlight colour. UserRentalCell still uses the old parameter names, so it no longer compiles. It needs to move to the new names and look and behave exactly as before.

UserRentalCell wraps the shared Cell. It passes the rental image through `image`, the title-and-tags column through `body`, and the action buttons through `actions`. Each tag is drawn with `Tag(text, color = GRAY)`. The design-system components now use a slot naming scheme that probably mirrors Material 3. Other call sites already follow it: the modal bottom sheet takes `topContent`, `bodyContent` and `bottomContent`, and InputCell takes `supportingText`. Cell's slots are becoming `leadingContent`, `content` and `bottomContent`, and Tag's colour argument becomes `highlightColor`.

The fix is a pure rename at this call site. The image goes to `leadingContent`, the column to `content`, the actions view to `bottomContent`, and the tags use `highlightColor = Tag.HighlightColor.GRAY`. I'm keeping the modifier, onClick, style and the column layout untouched rather than reshaping the layout into the new slots. Other Cell and Tag callers across the project still need the same check. A screenshot or UI test of the rental cell should confirm that the image sits leading, the gray tags still wrap, and the actions still sit at the bottom.